The map screen used for intelligence selection misbehaves. Its map view never receives the activity's resume, pause, save-state or destroy lifecycle events, so it may leak or render incorrectly. Tapping a map marker that has no title crashes the activity. The map should follow the activity's lifecycle, and tapping an untitled marker should be harmless.

In onCreate, the activity calls mMapView.onSaveInstanceState(savedInstanceState) before initMapView passes the same bundle to mMapView.onCreate. That is backwards. Saving state into the incoming bundle during creation is meaningless, and on a fresh start that bundle is probably null. Nothing forwards onResume, onPause or onDestroy to the AMap view either, so its rendering and resources are never managed. I'll remove the stray call. Then I'll override onResume, onPause, onSaveInstanceState and onDestroy, each calling super and then the matching mMapView method, so the outState bundle reaches the map when it should. The onCreate forwarding inside initMapView stays as it is.

The marker listener runs Integer.parseInt(marker.getTitle()) unconditionally. A marker with no title, probably one added without a position index such as a location marker, throws there. I'll return true early when the title is null, which consumes the click without acting on it. A non-numeric title would still throw, so that should be looked at separately. Tests should check that rotation doesn't crash, that pause and resume keep the map drawing, and that tapping an untitled marker does nothing.